The test harness can only bring the game to the main menu, so there is no way to write tests that play a level. That blocks tests of level 0's start, moving and jumping, deaths, the level end and the village. Tests need to start a new game, read and position the player, and count game turns. When a wait times out, the failure message should also say where the player was and in what state.

Today the host starts the game to the menu, presses keys, and polls conditions in waitFor. When waitFor times out, its message only says "timed out waiting for" and what it was waiting for. The planned tests need more. Some begin in a running level 0, some look at the player object held in the canvas's playField, and some must let the loop run a few turns before checking that the level has not ended. I'll add a newGame helper: it goes to the menu with SOFT_LEFT, presses SELECT, and waits until the state is PLAY and maxPosition is 0. player() and playerInt() read the player's fields by reflection, and placePlayer writes playerX so a test can skip across the level instead of walking it.

For counting turns, screenMode is the simplest signal. waitTicks records its value and waits for it to change, once per tick, so it does not depend on wall-clock sleeps. The timeout message then gets a snapshot of playerX, playerY and playerState. The snapshot swallows any exception and returns an empty string if the player is null. That matters before a level loads, or if reflection fails, so the real timeout error is never hidden. Tests should pin down that a new game puts the player at the spawn on the ground line, and that waitTicks leaves the state in PLAY.